Order comment rows, like other list rows and screens across the app, load item images through an unclearly named helper, `d_2.a().a(...)`. Other screens use different wrappers again. Image loading should go through the Universal Image Loader API everywhere, so there is one readable call path that is easy to maintain.

Right now `OrderCommentAdapter` imports `do_.d_2` and fetches the goods image with `d_2.a().a(url, holder.icon, ImageUtil.getDisplayOptionsById(10))`. The name says nothing about what the call does. Other adapters and activities use the same helper, and a few call `app.image.ImageLoader` or `image.ImageDisplayer` with `display(...)`. That leaves three ways to do one job. The arguments are already a URL, an ImageView and display options from `ImageUtil`, so they probably map directly onto `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. I'll call that directly rather than add another wrapper around it.

In this file it comes down to changing the import and the single call. The tag and the options id 10 stay as they are. The same swap is needed in the other adapters and activities that use `d_2`, `app.image.ImageLoader` or `ImageDisplayer`. I still need to check that `ImageUtil.getDisplayOptionsById` returns Universal Image Loader `DisplayImageOptions` and that the loader is initialised before any adapter binds. A test should confirm that a row still shows its goods image once it is recycled.